Navigator's screen-opening methods have misleading names. For example, the call that opens the Tools menu is named for an options screen, and others are named for splash, sign-in, popup or confirm screens they do not show. Readers and tests misread the flow. Each method should be named for the screen it actually opens.

In ToolsTest, both the media-folder test and the rebuild test reach ToolsForm through Navigator.showOptionsScreen() and then wait for ToolsForm. The name describes a screen that does not exist. The same drift shows up in other names: ToolsForm's back action calls showSignIn, which really leads to the main menu. Its Settings item calls showPopupMenu. The player fields are called alertScreen. I am renaming these in Navigator and ToolsForm, so every caller has to follow: MainMenuScreen, FolderPickerScreen, ToolsForm.proceed, and the PowerSaveTest and DownloadTest suites.

In this test file the only change is the call name. Selecting index 3 and waiting for an Alert, and selecting index 2 and waiting for MainMenuScreen, stay the same. Renaming the method is better than adding an alias. An old name left beside the new one would keep the confusion alive. The tests should show that showToolsScreen lands on ToolsForm, because that is the behaviour the new name promises.